The OTP send callback reaches straight into the view model's fields (`isSubmitting`, `verifySuccess`, `apiError`, `countdownTimer`) and updates them through a method named `k`, whose meaning is unclear. This ties the callback to the view model's internal layout, so the view model cannot hide its state or change how it is declared without breaking this code, and readers cannot tell what each update does. The callback should use the view model's public accessors and ordinary LiveData updates. Behaviour must not change: the same loading, error and success states should be published in every mode, and the countdown should still start on success.

Today `OtpSendCallback` switches on `mode` with cases 0, 1 and a default. All three do the same thing. On loading, each branch clears `apiError` and sets `isSubmitting` to true. On failure, each sets `isSubmitting` to false and posts an ERROR `Resource` wrapped in an `Event` to `verifySuccess`; after the switch, `apiError` is written only when `error` is non-null. On success, each casts the result to `StatusKeyResponse`, sets `isSubmitting` to false, posts a SUCCESS event carrying the response, and starts `countdownTimer`. Every write reads a field directly and goes through `.k(...)`.

The trouble is the coupling. The callback relies on `OtpViewModel` exposing these members as plain fields, and on `k` being the LiveData setter. I want the view model to own its state behind accessors. That likely means Kotlin properties or private backing fields, and then Java callers only see getters. Once the fields stop being public, the callback no longer compiles, so it has to move to `getVerifySuccess()`, `getApiError()`, `getCountdownTimer()` and, for the submitting flag, `isSubmitting()`. The getter for a property whose name starts with "is" probably keeps that name rather than gaining a "get" prefix. The writes become `setValue`, which says plainly what happens.

One alternative is to keep the fields reachable, for example by annotating the properties so they stay visible as fields. That keeps the internals exposed, which defeats the purpose. Another is to add intent-level methods on the view model, such as "mark send failed", and call those instead. That is a larger redesign than I need, and the sibling `OtpVerifyCallback` and the generated bindings would then follow a different pattern from this file. Plain getters plus `setValue` keep every call site shaped as it is now.

The main thing to check is that `k` really has the same synchronous, main-thread semantics as `setValue`. If it behaved like `postValue`, switching would change the order in which observers see `isSubmitting` and `verifySuccess`, and I need a look at that before relying on it. The null check around `apiError` on failure stays as it is, so a null error still leaves `apiError` as loading cleared it. `OtpVerifyCallback` keeps its own rule of writing `apiError` even when it is null. I am not touching the mode branches. They remain identical here, and any merging of them is a separate change.

Other code has to change along with this. `OtpVerifyCallback` gets the same treatment for `isLoading`, `resetSuccess`, `submitError` and `navigateToNext`. The data-binding classes (`OtpMenuBinding`, `CountryCodeBinding3`) switch from field reads to getters. In `OtpMenuViewModel`, `hasError` has to become a stored value instead of a computed getter. Otherwise each access would build a new mapped LiveData, and the binding would register against one instance while the next read returns another. The binding's local for it also widens to `LiveData`, because `map` does not return a `MutableLiveData`. I should search the project for any remaining direct field reads or `.k(` calls on these view models.

A test should drive the callback through a fake or real `OtpViewModel` in each of modes 0, 1 and a default value. After loading, `apiError` should be null and `isSubmitting` true. After a failure with a non-null error, `isSubmitting` should be false, `verifySuccess` should hold an ERROR event with that error, and `apiError` should equal the error. After a failure with a null error, `apiError` should stay null. After success, `verifySuccess` should hold a SUCCESS event with the same `StatusKeyResponse` instance, and the countdown timer should have been started.